The search suggestions test stops too early. When it taps the compound, trade-area and metro-station suggestions, it only checks one id in the intent that search fires. It never checks that the right screen opens or that it shows the right place and houses. A wrong target activity, a bad title or an empty list would still pass. I want the test to follow each of those three taps onto the screen it opens and confirm what a user would see there: the place in the title and the house listed for it.

Today, after checking the divider pattern, the test taps suggestion rows 1, 3 and 6 and looks only at `Finding.started()`. It checks an `RBHouseBean` whose uptown id is 3, a `tradIds` extra of "12" and a `metraStationIds` extra of "206". That proves the search screen builds an intent. It says nothing about whether the receiving activity reads those extras, fetches the right houses and labels itself properly. Those are the parts most likely to break without anyone noticing.

I'll replace the three extra checks with a short loop over the three rows. Each tap launches the started activity from `search` through `AppRun.next`, and I still need to confirm that helper actually starts the last intent fired from the given activity. The compound is expected to open `RBDistrictRentActivity`, and the trade area and the station both open `RBFindRoomInMapListActivity`. On each opened screen I assert the title text with `AppRun.assertShown`. That is "福田区-青柠社区华强北店" with "整租" for the compound, "福田区-华强北" with "价格" for the trade area, and just "华强北" with "价格" for the station. The district prefix differs between the last two, and pinning that difference is part of the point. All three should also list the "3800 优选 元/月起 合租 福田区-青柠社区华强北店" entry, which proves the id reached the list query. I'm checking the rendered screen rather than keeping the extras because the screen is the user-visible contract. Once the right screen and content are checked, the extras add little.

There is also a setup step before search opens. I tap `tvRoom`, wait for `dropDownMenu` to exist, then go back with `tvHome`. That probably makes the room tab load its district and filter data. The opened list screens likely depend on that data for the district part of the title and for the filter bar. Without it, the titles would probably differ from a real session where the user has visited that tab. I'll need to check that this doesn't disturb the history rows the test builds afterwards.

The test data is shared. LitePal history is already cleared at the start, but the opened activities now make real requests against the test backend. The expected titles and prices must match whatever fixtures answer for uptown 3, trade area 12 and station 206.